Each time a dialog managed by DialogController is shown again, another listener that requests focus for the text field stacks up on the dialog. Dialogs that are reopened many times gather duplicate listeners and fire repeated focus requests. Showing a dialog should leave exactly one focus-on-open listener attached, however often it is shown.

Right now `show()` builds a new anonymous `WindowAdapter` whenever `text` is non-null. It attaches it with `dialog.addWindowListener` and never removes it. The same `JDialog` is reused across calls, so every show adds one more listener. Each `windowOpened` event then calls `text.requestFocus()` once per listener ever added, and the old adapters stay referenced by the dialog.

My fix is to keep the current adapter in a field, `focusListener`. At the start of `show()`, if the field is set, I remove that adapter from the dialog, then build and add a fresh one. I do the removal before the `text != null` check. That way a listener from an earlier show is dropped even if no text is set now, though the field then keeps pointing to the removed adapter, which is harmless. Another option is to install the listener once in the constructor, but I'd rather not touch it. A test should show the dialog several times and check that `getWindowListeners()` holds only one of these focus adapters.